In the tutor's "add chapter" dialog, tapping Submit with an empty chapter number or name closes the dialog anyway. The validation error the listener sets is never seen, and the tutor has to reopen the dialog and type everything again. The dialog should stay open, with the error shown, until the fields are valid. Only then should it close and send the chapter.

Right now ChapterAddClickListener registers ChapterSubmitListener as the builder's positive-button listener. AlertDialog dismisses itself after any builder button's listener returns, so the early return on empty fields in ChapterSubmitListener does nothing useful. The dialog vanishes and takes the error with it. Returning early or setting an error cannot stop that dismissal. The button has to stop being a builder-managed button. So I pass null to setPositiveButton. After dialog.show(), I fetch getButton(BUTTON_POSITIVE) and attach a plain View.OnClickListener that forwards to the existing submitListener with the dialog and BUTTON_POSITIVE. I make dialog final so the anonymous class can capture it.

This only works after show(). Before that, getButton probably returns null. Because nothing dismisses the dialog automatically anymore, ChapterSubmitListener itself must call dialog.dismiss() once validation passes and before it makes the API call. Cancel keeps its builder listener and still closes the dialog. The sibling dialogs for demo chapters and videos have the same problem and need the same wiring. A test should check that an empty field keeps the dialog showing and sends no request, and that valid input dismisses it once.